The abstract base service class that every service extends still hardcodes its message vocabulary as string literals: the system queue name, the stop, status and self-test request codes, and the message property names it reads to decide whether a message is meant for it. These can drift from the shared message definitions the rest of the messaging layer uses. The local-appendix property in particular is read under a name that may not match what senders set, so messages could be rejected or misrouted. The base class should use the shared definitions so senders and services always agree.

Right now CreateSystemSessionHelper and CreateOldSystemSessionHelper open the system queue by the literal "SYSTEM". The request dispatcher matches "REQUEST_STOP", "REQUEST_STATUS" and "REQUEST_SELFTEST" as literals. IsMessageForThisService reads the properties "PARAM_LOCAL_NAME" and "PARAM_SERVICE_NAME". It then compares the local appendix with MessageServiceHelper.GetLocalAppendix() when IsLocalAppendix() is set. Every one of these strings repeats something that probably already lives in MessageParam in the jms package. Senders most likely build their messages from that class, so any rename there silently breaks this receiving side.

The local appendix property is the part I care about most. The property read here is called "PARAM_LOCAL_NAME", but the concept is the local appendix. MessageParam exposes PARAM_LOCAL_APPENDIX, and its value may not equal that literal. I still need to check what senders actually set. If they use the constant and the value differs, every appendix-filtered message is being dropped today, and switching fixes that. I'll replace the literals with MessageParam.QUEUE_SYSTEM, REQUEST_STOP, REQUEST_STATUS, REQUEST_SELFTEST, PARAM_LOCAL_APPENDIX and PARAM_SERVICE_NAME rather than add local constants to this class. A second copy would only move the drift problem. Using them as switch case labels needs them to be compile-time String constants, which I should confirm in MessageParam. "REQUEST_WORDDIR" stays a literal for now. Whether MessageParam has a matching entry still needs a look.

Tests should check three things. A message whose service-name and local-appendix properties are set through MessageParam is accepted by IsMessageForThisService, and one with a different appendix is rejected when an appendix is configured. The stop, status and self-test requests still reach ComputeServiceStop, GetServiceStatus and GetSelfTest. Both system session helpers still open the same system queue.